The payments UI test never checks the save button's state before a payment method is chosen. A broken build that lets users save an account with no method would go unnoticed. The test should confirm that save is disabled until a method is picked.

In PaymentsJobTest, the flow waits for "Globex" to appear. It then opens the picker through "payment.method.title" and clicks "Mastercard 4444", which the backend added as "pm_2". Nothing asserts what the save control looks like while the account still has no method. That is exactly the state where a save should be refused, so a regression there would slip through.

I'll put the check right after the wait for "Globex" and before opening the picker. That is the one point where the screen is loaded but no method is set. Matching on hasText("save") alone could also hit a label or some other node whose text is exactly that word. Combining it with hasClickAction() narrows the match to the actual button. assertIsNotEnabled then pins the disabled state. I'll need imports for assertIsNotEnabled and hasClickAction. No production code changes. If the match finds more than one clickable "save", onNode will fail, which I'd want to know about anyway.